The task-flow test fixture makes up ids for the business entity objects it references. The flow's bizentity gets id 1, and each task's mainentity gets the length of its entity number as its id. Other fixtures, such as the suspect-bill host, key bos_entityobject by its number. Code that looks up or compares entity objects by id therefore gets inconsistent or colliding ids. Entity objects in this fixture should carry their number as their id.

Today taskFlow builds the flow's bizentity with ref("bos_entityobject", 1L, PAY). Each task row's mainentity gets id task[0].length(), which is just the character count of the entity number. Two different entities with names of equal length get the same id, and the ids match nothing real. The new suspect fixture creates entity objects whose id is the number string (entity(PAY) sets id to PAY). The plugin tests, which probably resolve entities from these references, need both fixtures to agree. So the convention has to be the same everywhere: a bos_entityobject's id is its number.

The smallest fix is to widen ref's id parameter from long to Object. Then I pass PAY for bizentity and task[0] for each mainentity. I keep the number as before, which now equals the id. I also update the Javadoc on taskFlow to state the convention so later readers don't reintroduce numeric ids. Any other caller of ref that passes a long still compiles through autoboxing. A test should pin down that a task's mainentity id equals the entity number, for example JOURNAL, so a lookup by the entity's id finds the configured task flow.